The network callbacks in the prescription helper name their second parameter `tag`, but in every handler here it holds the parsed response body. The code checks it with `instanceof Prescription` or `instanceof TeaDocShippingAddressData` and casts it. The name makes readers think it is caller-supplied metadata, when it is the payload the confirmation, cancel, refill and shipping flows depend on. The same parameter carries other unclear names (`customs`, `userAgent`, `object5Home`) in other callbacks. I want names that say what the value is, so these handlers are easier to follow and change. Runtime behaviour must stay the same.

In this helper every anonymous `BasicHttpResultResponseCallback` overrides `onSucceed` and `onFailed`, and most also override `onFinish`, with a signature of `HttpResponseResult result, Object tag`. In the success paths that matter, `tag` is the deserialized body. The refill-date confirmation only shows the popup when `tag instanceof Prescription`. The cancel flow and the change flow cast it to `Prescription rx` and post live data or hand it to `runnable.setObj`. The shipping-address submit checks for `TeaDocShippingAddressData` before logging success. Reading "tag" there is misleading, because nothing in these bodies treats the value as a request tag.

The cause is naming only. The value is the response payload, and the parameter was named for something else. The same thing shows up across the codebase under unrelated names: `customs` and `userAgent` in the block-user handlers, and `object5Home` in the sub-tips fragment, where it is tested with `instanceof List` and cast to `List<Product>`. I'm renaming the parameter to `data` in every override in this helper, including the `onFailed` and `onFinish` overrides that never read it or only pass it to `super.onFailed`. That keeps each callback's methods consistent. The call `super.onFailed(result, data)` in the address-info and auto-load-coin handlers passes the same argument as before. In the other files the block-user handlers take `data`, while the sub-tips handler becomes `resultObj` rather than `data`. That file isn't mine to settle, but it means I shouldn't claim one name is used everywhere.

The code suggests an alternative: typed callbacks, or a generic on the callback class, so each `instanceof` and cast disappears. That would touch the base callback classes and every caller, and it would change how unexpected payloads are handled. Today a non-`Prescription` success body silently does nothing beyond dismissing progress, and the comments in the cancel flow say so. A rename documents the meaning without altering any of that, so I'm keeping it to parameter names and leaving the checks and casts as they are.

Java doesn't require override parameter names to match the superclass, so this can't break dispatch. The real risk is shadowing. These are anonymous inner classes, and a method parameter can shadow an enclosing local or a field without any compiler complaint. If any enclosing method has a local named `data`, or the callback base class has a field called `data`, then an unqualified `data` in a body would now resolve to the parameter. Parts of the cancel and auto-load-coin bodies fall outside what I'm editing, so I still need to read each full body and its enclosing method for such references before renaming.

Nothing else has to change in this helper. Comments that describe the response "body" or "payload" stay accurate. The instanceof checks and casts follow the parameter, and I have to update each use, including both the check and the cast in the cancel and change flows. Missing one would fail to compile rather than misbehave.

A test should pin behaviour that must not move. A `Prescription` payload shows the change-refill-date popup, and any other payload doesn't. The cancel and change success paths receive the same `Prescription` instance they cast. A `TeaDocShippingAddressData` payload still leads to the caller's runnable being run. Failure paths that call `super.onFailed` still pass it the original object, failure paths still dismiss progress, and the auto-load-coin failure still reverts the switch. If those hold before and after, the rename has done its job.